The user repository no longer builds against the current domain and database types. The token result now lives on its own in the auth domain package instead of being nested in AuthResult. The stored user entity is now User, not User2. The repository's interface now declares the email check, phone confirmation, repeat confirmation and registration calls. The device-sync worker's input-data helper has a new name. The repository needs to compile against these types again while keeping every login, registration, phone-confirmation and user-storage behaviour exactly as it is, so callers see no difference.

Today the repository builds its results with named and default arguments. For a successful login it returns AuthResult.TokensDomain(true, access, refresh). With no body it returns AuthResult.TokensDomain(false). On failure it returns AuthResult.TokensDomain(false, message = it.message()). Phone confirmation failures use PhoneConfirmationResultDomainModel(false). Registration builds UserRegistrationResultDomainModel with named isSuccessful, errorMessage and isEmailExist. It stores users as User2. checkEmail, confirmPhone, registerUser and repeatConfirmPhone are plain suspend funs, while login, sendUserOption and saveUser already carry override. Several of these references no longer match the types around the class.

The cause is outside this class. The token type is now a top-level TokensDomain in app.auth.domain. The entity is now User. The worker's helper is now buildInputData. The TaskMarkerN interface probably declares the four suspend functions, so they need override or the class won't satisfy it. I'll change the imports and references and mark those four functions as overrides.

For the model construction I'll write every argument positionally in declaration order instead of leaning on named parameters and defaults. This follows the convention the neighbouring account repository is moving to at the same time, where Account2, AccountFilter and the copy calls are written the same way. The constructors now take a trailing integer after the real fields, for example 6, 8, 14 and 0x20. What it means is unclear to me. I'll pass the values that match each call's current meaning and check the signatures in the model classes before settling on them.

The values have to reproduce today's defaults exactly, and that is where I could go wrong. Phone failures become (false, 0L, null, ...), which assumes ucallerId defaulted to 0 and the code to null. Login failure puts null in both token slots and passes it.message() in the message slot, so the message still comes from the HTTP status line. A login with no body carries no message at all. Registration success returns (true, null, false, ...). Registration failure still sets the third field from it.code() == 409. UserRegistrationInfo gets null for the extra field. saveUser passes false for User's fifth flag, which I expect matches the old default, but that still needs a look. registerUser keeps passing true for the same flag. In sendUserOption, copy now takes a fresh random UUID for the id and repeats the option's key and value, so only the id changes, as before. The requestToken call keeps the same two values but passes them positionally.

Outside this file, the callers of login have to use the new TokensDomain type. The worker must expose buildInputData. The mapper and DAO must accept User. The account repository is being moved to positional arguments at the same time, and its Kotlin extension names are being mapped onto DataMappersKt statics. Nothing in this class depends on that mapping.

Tests should pin down the behaviour that must not drift. A successful login yields success with both tokens and no message. A failed login carries the status-line message and no tokens. A 409 on registration sets the email-exists flag and passes through the parsed or raw error text. A successful registration inserts a primary user only when a body is present, and reports success either way. A phone confirmation failure, with or without a body, reports false with a zero ucallerId. saveUser stores a non-primary user. sendUserOption keeps the key and value while assigning a new id. The sync request's input data still carries the device id and the token.